Two test classes each carry their own hand-rolled long-press-and-drag gesture for reordering rows in a RecyclerView. The copies have drifted apart: they step differently, idle the main looper differently and take their target in different forms. Any fix to gesture timing has to be made twice, and the tests can behave inconsistently. I want a single drag gesture that both the folder tests and the checklist tests use, with the folder tests' behaviour unchanged.

FolderTest's drag takes a from and a to position. It presses at the centre of the source row and idles for a second. It then sends (to - from) * 8 + 4 moves of row height / 8 each, idling 20 ms after each, before releasing. ChecklistNoteTest's version takes a target y in list coordinates instead. It splits the distance into 20 equal moves, calls TestSupport.idle() after each, and releases at y. The y-based form is more general, so I'll move that one into TestSupport as a package-private static helper, along with the imports it needs. ChecklistNoteTest then calls it directly and drops its private copy and the imports that only it used.

For FolderTest I'll keep the position-based drag signature, so its callers don't change, and have it compute a y for the shared helper. The old path starts at top + h/2 and moves (to - from) * h + h/2 in total. That ends at row.getTop() + (to - from + 1) * row.getHeight(), so I pass exactly that endpoint. The release point stays the same. Only the step count and the idling between moves change: a fixed 20 steps, which get coarser for long drags. The reorder tests in FolderTest should still pass without edits, and that is the check. If any caller drags upward, the old loop sent no moves, while the new path would actually move up. That case is probably unused, but it is worth a look. Afterwards I'll remove the imports that FolderTest no longer needs.